The feed-likes screen no longer compiles. The like model it relies on has moved from the old feed-model package into the shared content-response package, and the moved model exposes the people who liked a post through a differently named accessor. The image-loading call in the row also uses an unclear method name rather than the real Picasso API. The screen should build again and behave as before: each row shows the liker's name and photo with the default profile placeholder, and tapping a row opens that person's profile.

FeedLikesFragment imports FeedLike from app.feed.model.like and reads the first person of each like through getPersonCards().get(0), in both the row's click handler and the adapter's getView. I move the import to app.content.response.FeedLike, the same package that FeedDetailFragment now imports its FeedLike from. Since the relocated model is probably reached through getUsers(), I switch both call sites to getUsers().get(0) and keep the same getId, getFullName and getPhotoUrl reads. I am deliberately not changing the behaviour around them. The comment already notes that get(0) assumes every like carries at least one person, and that assumption stays. The name is still parsed with Html.fromHtml, and tapping still passes the id to OtherProfileFragment.newInstance as a string.

The RequestCreator call a(R.drawable.icon_defaultprofile) has an unclear name. The neighbouring fragments use placeholder for the same default-profile drawable, so I use placeholder here too and keep load and into as they are.

I still need to confirm that the elements getUsers() returns expose getId, getFullName and getPhotoUrl. A test should check that each row shows the first user's name and photo with the placeholder, and that tapping a row opens OtherProfileFragment with that user's id.